The Box upload and overwrite code, along with the file-listing and search requests, is full of casts that do nothing, and they raise redundant-cast warnings. I want them cleaned up so the code reads plainly. The cleanup must not change behaviour, especially how uploads choose between chunked and single-request mode.

In the upload method and the overwrite method, the result of NativeRequestUtility.utility().getFileSize(localFilePath) is cast to long before it goes into fileSize. It is then compared against fILE_SIZE_LIMIT to pick the chunked path, such as overwriteFileChunked, or the single-request path. getFileSize probably already returns a long, or an integer type that widens to long on its own, so the cast is noise. I am dropping it rather than changing fileSize's type. If getFileSize returned a floating type, removing the cast would not compile, so the compiler will tell me. The BoxSearchFilesRequest and BoxGetFilesRequest loops have the same kind of leftover: they cast new BoxFile(fileJson) to BoxFile. I am removing those casts too.

Nothing about the comparison changes. It stays strictly greater-than, so a file of exactly 52,428,800 bytes still goes through the single-request upload, as the existing comment says. A test should pin down that boundary: a file exactly at the limit takes the single-request path, and one byte over takes the chunked path, for both upload and overwrite.